The status-bar zoom control shows a meaningless label when it runs against LibreOffice. LibreOffice reports the zoom state as a structured property sequence rather than a plain value. The control should show the actual zoom value in that case too, so users see the real zoom level.

Today the status listener in SODCStatusZoomItem builds its label by calling toString on event.status when the status is non-null. It then compares the result against the void string "Any[Type[void], null]" to reset the label. That works when the office side sends a simple value. LibreOffice instead sends the zoom status as an array of PropertyValue entries for Value, ValueSet and Type. An array's toString gives only an object identity string, so the label shows junk.

I'll keep the existing toString path for the simple case. When event.status is a PropertyValue[], I'll take the first element's Value and use String.valueOf on it. That relies on Value coming first. An empty array would throw, so it is probably worth guarding against or at least checking whether LibreOffice can ever send one. I'll also look at whether the string parsing further down copes with the bare value. A test should feed a PropertyValue[] whose first Value is a zoom number and check the label, and should also check that the void and plain-value paths behave as before.